The per-table metadata map uses raw string keys ("TABLE", "FDLIST", "FDLD", "FDDM", "FUNCTION"). These are written in one place and read in several others. A typo on either side fails silently: the lookup returns null. The keys should be defined once and used the same way everywhere.

Right now TableProcessor builds each table's tmpMap with literal string keys. Readers look up the same literals by hand: Table.setEnv, buildFunctionJS, TableFactory.createTable, DmListTable.setEnv, and TableManager's main test harness. Nothing ties the writer to the readers. If a key is misspelled, or one side is renamed, the result is a null list, and it only shows up as a NullPointerException once that list is used.

I'm routing every put and get through named constants on TableType: TABLE_TABLE, TABLE_FDLIST, TABLE_FDLD, TABLE_FDDM and TABLE_FUNCTION. I prefer that to a helper accessor because it keeps the existing Map-based API and casts unchanged. Every site has to switch together, including main here, which reads FDDM twice. The constants probably need to keep the old string values in case other code still uses literals, and I still need to search the project for any remaining ones. A test should check that the map built by TableProcessor gives non-null lists for every constant key.